The video feed's Dagger factories expose the module's relays through an opaque type, o.a.r_2, which is unclear to anyone reading or consuming them. That makes the injected streams hard to understand and to type-check against RxJava code. The Unit relay provider, along with its sibling feed providers, should declare the real RxJava Observable type for its provides method and get(), and keep their behaviour unchanged.

ProvideStateSubjectFactory implements Factory over o.a.r_2<Unit>. Its static provideStateSubject asks the module's unitRelay() for the value, and Preconditions.checkNotNull turns a null into a NullPointerException. get() simply delegates to that method. The name o.a.r_2 is unclear and says nothing about what the stream is. Callers can't see that they are getting an io.reactivex.Observable, so they are stuck with that odd type. I plan to swap in io.reactivex.Observable<Unit> in four places: the Factory type argument, the static method's return and local variable, and get(). The null check and its message stay as they are, and so does the per-call module lookup. Sharing still comes from DoubleCheck.

I'm doing this as a straight type swap rather than adding a wrapper or adapter, because the module is supposed to return the relay directly. This only compiles if VideoFeedModule.unitRelay() returns something assignable to Observable<Unit>, so I still need to check that. Every consumer that injects this binding has to ask for Observable<Unit>. The same goes for the sibling providers such as FeedEventSubjectProvider, ProvideSubjectFactory, NoteFeedPositionSubjectProvider and PairSubjectProvider, and probably for the component wiring as well. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException.